The home screen breaks on bad server replies. Suppose the video-URL lookup comes back with a non-success response or an error. The "加载中" loading dialog then stays on screen forever, and the user gets no message. Suppose the home-sections request returns a failure or null data. The app crashes, or the pull-to-refresh spinner never stops. Failed loads should close the dialog or spinner and tell the user.

In getVideoUrlList, DialogUtil.hide() runs only inside the response.isSuccess() branch of onSuccess and in onFailure. A non-success response leaves the dialog up, and so does the IError path, which has no handler at all. I'll hide the dialog at the top of onSuccess, before the success check, so every reply dismisses it. The empty-list toast stays as it is. I'll also add an .error handler that mirrors onFailure: it hides the dialog and shows "加载失败". I'm choosing this over sprinkling hide calls into each branch because the dialog should close whatever the outcome.

The home-sections onSuccess clears homeBeans and then calls addAll(response.data), with no check on isSuccess. Null data throws after the list has already been cleared. I'll guard first. When the reply is not a success or data is null, I'll toast response.message, call finishRefresh(false) and return, so the existing sections survive and the spinner ends as failed. The same pattern belongs in the other screens that call getVideoUrlList or parse lists: VideoInfoBase, CompetitionFg and TypeFg. In CompetitionFg the dialog should only be shown when the fetch actually runs. Tests should check that a non-success response, an IError and an IFailure each hide the dialog. They should also check that null home data keeps the previous list and finishes the refresh as failed.